The code carries small pieces of clutter that make it harder to read. There are redundant parentheses around `predmety` in the item-refresh loop, and empty-string prefixes like `""+` in the load-failure message. I want them cleaned up without changing any behaviour or any text the player sees.

In the method that refreshes the item list, `predmety.removeAll()` is followed by a loop that adds each element of `d.getItems()` cast to String. The add call wraps `predmety` in parentheses that do nothing. In the load-game handler, the IOException branch builds the message for `Zakladna.legenda.ukaz` by prepending `""+` to two string literals. Concatenating an empty string to a literal adds nothing, so it is noise. It probably dates from some earlier conversion idiom.

The fix is purely lexical. I drop the parentheses and the empty-string prefixes and keep the same literals and the `Zakladna.saveFileName` concatenation. That way the resulting message stays identical, newlines included. I leave the loop structure and the string cast alone, since they are not part of this cleanup. This matches the similar simplifications elsewhere in the project. No new test is needed. A check that the failed-load message text is unchanged would be enough.